The purchase countdown timer in the push purchase screen shows the wrong hundredths. When the sub-second remainder is below 100 ms it shows raw milliseconds, so 50 ms reads as "50" instead of "05". The timer should always show true centiseconds so the countdown reads consistently.

The formatter takes `time` in milliseconds and splits it into minutes, seconds and a sub-second remainder in 0..999, which it calls `centiSeconds`. That remainder is divided by 10 only when it is above 99. Anything from 0 to 99 ms goes to `%02d` as is. So 50 ms shows as "50", which stands for half a second, while 500 ms also shows as "50". The last field jumps around and repeats values as the timer counts down.

The fix is to divide the remainder by 10 in every case. Integer division maps 0..999 onto 0..99, and `%02d` pads it, so 50 ms becomes "05" and 999 ms becomes "99". There is no special case left to keep. I also update the comment so it says the value is always divided, with 50 → 05 as the example. A test should pin down 50 ms → "00:00:05", 500 ms → "00:00:50", 999 ms → "00:00:99", and a whole-minute value.